The wallpaper model classes mark their JSON keys with an annotation imported from an unclear package, `na.b_2`. That hides how these fields map to the server's JSON. They should use Gson's standard serialized-name annotation so the mappings are readable and keep working with the project's JSON parsing.

The `Wallpaper` model in `model2` has four nullable string fields: id, thumbPath, Downloads and likes. Each is tagged with `@b_2("...")` from `na.b_2`, an annotation whose name says nothing about its role. The same pattern runs through the sibling models (`MagicalWallpapers`, `Response`, and the `models` package), so I'm switching them all to `com.google.gson.annotations.SerializedName` together. The JSON key strings stay exactly as they are, so the wire format doesn't change.

In this class I'm leaving the Kotlin property names alone, including the capitalised `Downloads`. The `models` package is different: there I'm lowercasing properties like `Wallpapers`, `Category`, `Background` and `Thumbnail`. Every caller of those properties has to be updated, and that still needs a search across the project. Nothing I'm changing removes `@Keep` from these classes, so reflective access is unaffected. A test should deserialize sample JSON into `model2.Wallpaper` and check that each field fills from its exact key. Absent keys should stay null.